In CallbackAdapter, the selector field is named N and the constructor parameters are n and foldOperation. None of these names says what the value is. foldOperation even suggests a specific fold type, when any label provider or activity result target can be passed. The names should say what each value holds, so readers aren't misled.

CallbackAdapter stores an int selector in a public final field N and the wrapped object in obj. The constructor takes n and foldOperation. The class comment says each callback casts obj to whatever its delegate needs, so the object can be any target, not a fold operation. The comment also says nothing reads the selector. N and n say nothing about the value, and foldOperation points readers to the wrong type. I'll rename the field and its parameter to kind, and the object parameter to target. Once the parameter and field share a name, the assignment has to go through this.kind. The header comment refers to N, so it needs to say kind instead.

I'm leaving obj unchanged because the callbacks use it and its name is already neutral. N is public, so I still need to search the project for outside readers and update any I find. The comment claims there are none, but I should check. Since nothing changes in behaviour, a test only needs to confirm that construction still stores both values and that the callbacks forward the same way as before.